The promoted-apps grid adapter stores its data in two parallel arrays with names that say nothing: `result` holds the icon image URLs and `item` holds the app display names. The constructor parameters are just as misleading. `prgmNameList` actually carries URLs, and the context argument is called `mainActivity`. Anyone reading or testing the adapter has to dig through the class comment to learn which array is which, and mixing them up is easy. The fields and constructor parameters should have names that say what they hold, with behaviour unchanged. The tests should check the grid contents against those clearer names.

The adapter takes two string arrays and keeps them as `result` and `item`. `getCount` returns `result.length`. `getView` puts `item[position]` into the text view and hands `result[position]` to Picasso as the image URL. A click opens the market page for `Utils.packArr.get(position)`. The class comment is the only thing that explains the pairing. The constructor makes things worse: a parameter named `prgmNameList` is the URL list, and `nameofapplication` is the names. So the code as written points the wrong way. Nothing about the behaviour is broken. The problem is purely that the names hide the meaning.

I'll rename the fields to `imageUrls` and `appNames`, and the constructor parameters to `imageUrlList`, `appNameList` and `cnt`. Keeping the field names close to the parameter names means the pairing reads directly from the code. I could instead wrap each entry in a small object holding the URL and the name. That would change the constructor's shape for every caller and go well beyond a naming fix. The counting rule also stays as it is: the count still comes from the URL array, and names and `Utils.packArr` must be at least as long. Only the doc comment needs its wording updated to the new names. The same goes for the note above the market intent, which says `Utils.packArr` follows the same order. While I'm in `getView` I'll drop the redundant extra parentheses around the Picasso load argument.

The fields are package-visible, and the existing test in `MainActivityTest` reads `cells.item` and `cells.result` directly, so it has to switch to `appNames` and `imageUrls`. The test should keep pinning down the expected names and icon URLs in order. It should also keep checking that position 1 shows "Quotes" and that clicking that cell opens the matching store entry. Any other code that touches these fields by name probably needs a look as well.